Many Compose content lambdas hold `ModifierCompanion.INSTANCE` in a local that is declared as the concrete companion type. The companion is only the empty base for modifier chains, so these locals should use the `Modifier` interface type. That keeps the code consistent and makes it clear what they are.

Right now `LabelTextContent.invoke` stores `ModifierCompanion.INSTANCE` in a local typed as `ModifierCompanion`. That local is then only used as a starting modifier: it goes into `SharedUiUtils.inset` and `DatadogSemantics.tag`, whose result is chained with `then(paddedModifier)`. Nothing in this code needs the companion's concrete type, and the next local, `paddedModifier`, is already declared as `Modifier`. The same pattern shows up in many other lambdas, such as `HeaderComposable`, `SpacerContent` and `PaddingModifiers`.

The fix is to widen each local's declared type to `Modifier` and leave the initializer as it is. I don't plan to replace the value or inline it, because behaviour should not change. What I need to check is that `ModifierCompanion` actually implements `Modifier` in this project, and that each file that now names `Modifier` imports it. `SpacerContent`, for example, needs a new import; this file probably has one already, since it uses `Modifier` for `paddedModifier`. A compile of every affected file is the main check. Existing UI tests should show that the rendered output stays the same.